Several identifiers across the prebilling code are misspelled or misleading. Examples are the `VPStatoPod` constructor parameter `cim`, which is really a flusso; `getRipoRec`, which should read `getTipoRec`; `pivSpev`; `effemeral`; and `addRsvRnv`. Rename them so names match their meaning, without changing behavior.

In `VPStatoPod` the constructor's second parameter is called `cim`. It is passed straight through as the second argument to the `AbstractRVStatoPod` super constructor, and that argument probably represents the flusso. I want to rename it to `flusso` so it reads the same as its meaning. Nothing else in the constructor changes. It still dereferences `riferimento` for `getInmisCon`, `getInmisRea` and `getInmisPot`, so the comment that `riferimento` must be non-null stays as it is.

This belongs to a wider naming cleanup in other files. `getRipoRec` becomes `getTipoRec` in `ExtendedLTHandler` and in both implementers, and the two callers in `WriteGestfile16Service` change with it. `pivSpev` becomes `pivSpec`, `effemeral` becomes `ephemeral`, `militesId` becomes `key`, and `addRsvRnv` becomes `addRsnRnv`. The interface and public method renames break every caller, so I need to search the whole project for remaining uses. A parameter rename like this one does not affect callers. A compile check plus the existing tests should show that behavior is unchanged.